Reading the A2P PDUs from XML is brittle. If a document of the wrong type is handed to a PDU's setXML (for example an ErrorRsp given to a PlaceOrder request, or an SmsMtRsp given to a generic error response), the call should fail with a clear A2PMessageException rather than crashing. A PlaceOrder request with no Price in its item should read as price 0. An ErrorRsp whose StatusText or Detail element is present but empty should read as empty strings. Callers should get either a clean refusal or a correctly read message, never an unexpected runtime failure.

Each PDU's setXML looks up its root element with getElementsByTagNameNS("*", ROOTELEMENTNAME).item(0) and immediately calls getNamespaceURI on the result. When the document has no element with that name, item(0) is null and the call fails with a NullPointerException instead of an A2PMessageException. A mismatched or missing namespace only logs a warning and parsing continues, so the root-name lookup is the only thing that tells one PDU type from another. Refusing there is the right point. I'll add a null check right after the lookup that throws A2PMessageException("Document does not match format for this PDU type.").

This check has to go into every PDU implementation, not just one. That covers the five requests, the five responses and the generic ErrorRsp, since the test tries all of them. ConfirmOrderRequestImpl1 and PlaceOrderRequestImpl1 get the same guard. I still need to check the remaining implementations one by one.

For the item, the price text goes straight into Float.parseFloat. An absent Price element leaves tempPRICE null, and parseFloat(null) throws. Price is optional, so a null tempPRICE should become 0 and anything present should still be parsed. The existing comment says number-format and range errors are deliberately not wrapped in A2PMessageException. I'll keep that behaviour and not add a broad catch around the parse, because that would hide real malformed values. Only "missing" gets a default.

Empty StatusText and Detail elements probably fail the same way: the reader likely takes the element's first child and reads its value, and an empty element has no child. That code still needs a look. The wanted result is an empty string, and the status itself must still read as SERVER_ERROR.

The tests in A2PPduTest should pin down three things:
- Every one of the ten PDUs refuses a serialized ErrorRsp with A2PMessageException, and the generic error response refuses an SmsMtRsp.
- A PlaceOrder request read back after its Price node is removed keeps product id SKU-1 and reports price 0.
- An ErrorRsp with its StatusText and Detail text nodes stripped reads back as SERVER_ERROR with "" for both texts.

Building the documents through getXML and then editing the DOM keeps the tests independent of hand-written XML. Using the wildcard namespace in the test's own lookups matches how the readers search.